In the personal experience timeline list, an entry with a day but no month shows the wrong date. Rows are recycled while scrolling, so such an entry can keep the month/day text left over from the previous item in that row, which misleads the user about when the event happened. A day number without a month means nothing on its own, so these entries should show an empty date field. The fix is needed for the top, middle, bottom and single row types alike, and the explanatory comment should describe the new rule.

In the adapter's getView, each of the four row layouts (top, middle, bottom, single) fills its dataTextView with the same three-branch check. When both getMonth() and getDay() are non-empty it writes month, "月", day, "日". When both are empty it sets the text to an empty string. When the month is present and the day is missing it writes the month followed by "月". The comment above the first block describes this: both parts give "3月15日", a month alone gives "3月", and both empty clears the text so a recycled row shows no old date.

None of the three conditions covers an empty month with a non-empty day. For that case the date text is probably never set. The row was likely recycled through the view holder pattern, so it keeps whatever date the previous item had. The line that clears the text exists to prevent exactly this, but it only runs when both fields are empty. The gap is the cause of the stale dates.

The smallest fix is to relax the clearing condition so it fires whenever the month is empty, whatever the day holds. The first branch already handles the case where both are present, so the second branch becomes "no month, so no date". The third branch keeps its current form. Its `!isEmpty(month)` part is now always true when it is reached, but it is harmless and still reads clearly, so I leave it alone. I could instead add a fourth branch for day-without-month and show something like "15日". That would display a fragment with no context, and the feature needs no new format, so I prefer to treat it as no date. Adding a final else as a catch-all would also work, but it would hide which case it handles. Widening the existing condition keeps the intent explicit.

This must be applied the same way in all four row types. Each one repeats the logic separately, and fixing only one would leave the stale text in the others. I also need to update the comment on the top block. It currently says the text is cleared when both are empty, and it should now say the text is cleared when the month is empty. The worked examples in the comment stay accurate. I should also check whether anything after these branches in each block touches dataTextView. Nothing there should undo the clearing.

Edge cases: TextUtils.isEmpty treats null and "" the same, so a null month also clears the text. A whitespace-only month is not empty under that check and will still be formatted as before, which this change does not address. The publish year and the action text are set separately and are not affected.

A test should drive getView with a recycled convertView. First bind an item with month and day set, then bind an item with an empty month and a day such as "15" into that same view. The test should assert that dataTextView ends up empty for each of the four row types. It should also confirm that the month-and-day, month-only and both-empty cases still give "3月15日", "3月" and "".